On the calibration slider step, when the latest pool measurements come back but none matches the type being calibrated, the slider thumb jumps to 0 and wipes out wherever it was. Also, if the user leaves the screen before the measurements request finishes, the success or failure callback can crash the app. The slider should keep its position when there's no matching value, and late responses should be ignored quietly.

In the done callback, `value` starts at 0 and is only overwritten by the switch on `mMeasureType` when a matching measurement is found. The thumb is then always set to `(int)(value * 10)`, so a missing match forces the thumb to zero instead of leaving it alone. I'll start `value` at `Float.NaN` and only call `setValue` on `mMultiSlider.getThumb(0)` when it isn't NaN. NaN works better than a separate boolean because the comment already says the default is the "not found" marker, and no real measurement will be NaN. A zero sentinel won't do, since 0 is a valid reading. I'll reword the comment to match. Progress-bar hiding stays as it is.

Both the done and fail callbacks call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and that call throws. An early return when the activity is null covers both paths. The runnable may still run after detach in some narrow race, which I'm not handling here. A test should check three things: a response with no matching measurement leaves the thumb's previous value intact, a matching value still sets tenths, and callbacks after detach don't throw.